MaxHeightLayout reads its XML attributes through a separately maintained attribute array instead of the app's generated resources. That array can drift from the declared styleable, so heightRatio and maxHeight may be read wrongly. The layout should read its attributes straight from the app's own declared styleable.

The constructor calls obtainStyledAttributes with StyleableAttrs.MaxHeightLayout from the model package. It then loops over the indices and treats index 1 as heightRatio, defaulting to 0.6f, and index 0 as maxHeight. The comment says the array's order must match this. Keeping a separate array in step with the declared attributes is fragile. The fix is to pass R.styleable.MaxHeightLayout from com.dorvinia.textro.R, so the array comes from the declare-styleable the build generates. The comment should then name R.styleable.MaxHeightLayout instead.

The loop still compares against the literal indices 1 and 0. I need to confirm that the generated array really puts maxHeight at 0 and heightRatio at 1. The generated index constants would be clearer than magic numbers if the order turns out different. A declare-styleable for MaxHeightLayout probably has to exist in the resources. StyleableAttrs probably becomes unused and needs a look. A test should inflate the layout with both attributes and check that each lands in the right field.